In the stats screen, hideProgress and setProgress can be called before the agent overview has loaded, and they then crash on a null summary. hideProgress can also crash when the shop owner phone is missing. Before an overview arrives, both calls should simply do nothing, and a missing phone should count the same as an empty one.

Today the presenter sets the summary field only in the consumer that handles an AgentResponse, where it stores response.getAgentInfo(). The comment there already says hideProgress and setProgress read summary directly and so need an overview first. hideProgress calls summary.getShopownerPhone().equals("") with no check. setProgress, while tag is "1", reads summary.getAgentId() for brokers and probably a store id otherwise. Either call made before the response arrives throws a NullPointerException, though setProgress only does so while tag is "1". A null phone throws one in hideProgress as well.

I'll have hideProgress return early when summary is null, and treat a null phone like an empty one so it refreshes. In setProgress I'll add summary != null to the existing tag condition, so nothing happens before an overview loads. Skipping quietly is better than refreshing or opening anything on data that isn't there. I'll also update the comment to say all three methods do nothing until an overview has loaded. showProgress is outside these hunks and needs a look to confirm that claim. Tests should check that both methods are no-ops with a null summary, that a null phone leads to view.refresh(), and that behaviour is unchanged once summary is set.